Shape property keys such as the stored collapse height ("Generic.Height") are written as raw string literals in each feature and utility that reads or writes them. A typo or rename in one place silently breaks collapse/expand, scrolling or error-shape lookup. The keys should be defined once and shared.

In GenericCollapseFeature the current shape height is saved under the literal "Generic.Height" for every shape not yet collapsed. On expand, the same literal is used twice: once to check that a value exists and once to parse it with Integer.parseInt. If there is no value, nodesize.getDefaultHeight() is used. The write and both reads must agree letter for letter, and nothing enforces that. The scroll and error-shape keys have the same weakness in the other utilities. So I want a named constant, DiagramUtil.PROPERTY_KEY_SHAPEHEIGHT, that all three sites reference. I am not building a typed accessor because the other call sites go straight through Graphiti.getPeService() too, and a constant is the smallest consistent fix.

Behaviour has to stay the same. The constant should keep the value "Generic.Height" so diagrams that are already saved still expand correctly. I still need to check that DiagramUtil holds exactly that string. Parsing a non-integer still throws NumberFormatException, and I leave that alone. A test should collapse and then expand a shape and confirm it gets back the height it had before. It should also check that a shape with no stored value falls back to the default height.